The login user accessors are named after things they do not hold. For example, getUserLevel returns the balance, getAccountStatus the stored login type, and getLoginTypeValue the VIP level. That makes LoginManager misleading to read and easy to misuse. The accessors should carry names that match their data, with behaviour unchanged.

LoginManager reads the user through accessors whose names do not match their data. In LoginUserImpl, getUserId returns LoginConfig.getNickname(), getAccountStatus returns LoginConfig.getLoginType(), and getUserLevel returns LoginConfig.getBalance(). getLoginTypeValue returns a per-instance code, and even the isVip comment had to explain that the VIP level is kept in it. I am renaming the abstract accessors in LoginUser and their implementations to say what they return: getStoredLoginType, getBalance, getVipLevel, getNickname and similar. Renaming is better than moving data between fields because each accessor keeps its backing source, so the stored values and what callers receive do not change.

In LoginManager, the logout switch now branches on getStoredLoginType, still 1 for QQ and 2 for WeChat. getBalance reads getBalance, isVip checks getVipLevel() > 0, and getUserId now reads getNickname. The new name makes it plain that the user id is the nickname; that probably deserves its own look. Every other caller and implementation, including LoginUserBean and its parcel order, has to follow the new names. A test should pin down that each LoginManager result matches its LoginConfig value before and after the rename, and that logout picks the right helper.